The support tests only prove that a ticket sent from the contact form adds a row to "My messages". They click views in code, so they still pass when a control is hidden, squeezed shut or misplaced. I want them to check what a member actually sees and can touch. That means the form's opening choices and which follow-up choosers stay closed, the "Diğer" sub-topics, and the month above the ticket status. On the ticket page it means the status text, whether a reply box is offered, and who signed each message. A ticket support has closed must reopen with a new message. On the store page, "Geri" must sit above the store's name.

Today `sentMessageShowsInMyMessages` opens the form with `performClick` and picks topics through `pick`, which also starts with `performClick` on the `NiceSpinner`. It fills the subject and body, clicks `btSave`, and asserts only that the list grew by one. `performClick` fires a listener whether or not the view is on screen. The test therefore says nothing about visibility, order or text. A view can be gone, collapsed to zero height or below another, and the test stays green. The binding for the delivery-mode row made this concrete: it stored its variable but never wrote the carrier's name into the radio button. That is the kind of gap a count-only test misses.

So I'll drive the screens through `start.Finger.tapShown` and read text through `start.Finger.onScreen`, as the orders tests now do. That way a tap or a read fails when a finger couldn't reach the view. For "is this chooser hidden" I need more than `isShown`. A section that closes by shrinking can leave the view shown but with no visible area. I'll pair `isShown` with `getGlobalVisibleRect` and require a height above zero. For "this sits above that" I'll compare the y coordinate from `getLocationInWindow`, since parent-relative tops mean nothing across nested layouts.

In the form test I'll assert the starting texts before any tap: "Geri Dönüş tipi" on `spinner5`, "Seçiniz" on `spinner1`, and "Talep konusu Seçiniz" in the seen text. `spinner2` and `spinner4` must not be on screen. After "Ürün" then "Stok", the order chooser must still be closed. Then I'll switch to "Diğer" and send under its "Öneri" sub-topic, because that path has its own sub-topics. After sending, the new row must put `tvMonth` above `bgTicketStatus`.

Opening the row, the page must read "Talebiniz işleniyor". Neither `etMessage` nor `lytSendMessage` may be shown for a ticket in process. The member's own message must appear in `tvMessageContent1`, without the support-side avatar text or content view. Finally I'll tap back and expect `MessagesFragment`.

The closed-ticket case needs a ticket that support has already answered and closed. I'll create it over the API with another device's token, then post an agent event with `toStatus` CLOSED. That endpoint answers with a plain true, which the `call` helper probably can't read as an object and so throws `IllegalStateException`. I'll catch that and move on. After logging in I'll wait for more than one event before reading `getChildAt(1)`. The answer must be signed "Destek", its text must be "Kargonuz yola çıktı.", and the member-side content must be hidden. The status must read "Talep kapandı" with no reply box. Tapping `tvOpenTicketAgain` must hide both the status text and the button. Then the reply field gets typed into and sent, and the server must report INPROCESS.

In the order-ticket test I'll also require "Sipariş " plus the chosen order in the form's visible text. In the store test I'll require `linearLayout_BackButtonHuawei` above `textView_Title2HuaweiHuawei`. The layouts, adapters and ticket page probably need fixes before these pass, and I'll look at each failure rather than loosen the assertions. I'll add `settle(5)` after lists fill so positions are read after layout. Tests that still use `performClick` elsewhere, like `btSave` in the order-ticket test, I'll leave alone for now.